In the main follow screen, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, for both the followed-content list and the followed-users list. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

In MainFollowPresenterCC, each load-more call appears to advance its counter before the request. That is `page` for the content list and `followPage` for the followed-user list. The failure callbacks call super.onFailed and then show the empty state through notData or noDataFollowUser. They never undo the increment. So after one failed load-more, the next attempt asks for a page beyond the one that was never loaded.

The smallest fix is to step the counter back in each onFailed when `isRefresh` is false. A refresh sets the counter to its first page, so nothing needs undoing there. Another option is to compute the requested page into a local value and commit it only on success. That is cleaner, but it restructures both methods, so I am keeping the decrement. The empty-state calls stay as they are.

One case still needs a look: if either method advances the counter even when there is no connection, the number drifts with no request made.

A test should fail a load-more, retry it, and assert that the retried request uses the same page number.